The command classes that override createCommand, getValue and isApplicable give the first list parameter a different name in almost every class: sels, containers, selectedElements, and so on. In some classes, such as SelectRowCommand, the names even look swapped relative to what the lists hold. Anyone reading or writing a command cannot tell from the signature what each list contains, and this invites mistakes when passing them along. The parameters should have consistent, descriptive names across all commands, with no change in behaviour.

In ReferenceCommand the first list parameter of createCommand, getValue and isApplicable is called sels, which reads like "selection". Other commands call the same position containers or selectedElements. In SelectRowCommand it is selectedElements, with allElements sitting in the second position. Since these are overrides of one shared contract, the names should agree. I am standardising on allElements for the first parameter everywhere. Where a class also names the second one after its role, it becomes selectedElements, as in the padding and row-selection commands.

In ReferenceCommand this is a pure rename. The parameter is used in the isApplicable guard. It is also used in the two retry calls inside the ElementChooser listener, which call createCommand again after the warning dialogs for a target that is itself a reference and for a self-reference. Those captures need the new name because the parameter is final and referenced from the anonymous class. The context parameter I leave as is. SelectRowCommand is the one place where swapping names could look like a behaviour change. There, allElements and selectedElements trade places in the declaration, and the isApplicable call is updated to pass them in the same order. Argument positions therefore stay the same, and only the labels match the contract.

I am deliberately not renaming second parameters that have idiosyncratic names such as deletedElements or plotWrappers in this pass. Doing that would need checking what the callers actually pass. The rename is mechanical and does not affect overriding, because Java ignores parameter names for overriding. No new tests should be needed beyond the existing ones still passing. A sanity check is that the reference retry path and the row and column selection commands behave exactly as before.